On the news screen, tapping refresh can bring back a feed with no items. When that happens, the screen keeps showing the story it had, but the app's record of the current stories is replaced by the empty result. Liking or sharing the story still on screen then breaks. A related problem: opening the screen offline with nothing read before shows no stories, yet the like and share buttons still act. After an empty refresh, the story on screen should still be likeable. With no stories shown, like and share should do nothing, so users never hit a crash or a dialog about nothing.

Today the XML_PARSE_FINISH handler in NewsActivity assigns the payload straight into the static newsList. Only after that does it check whether the list is non-null and non-empty before it rebuilds the gallery adapter. So an empty or null parse leaves the old adapter and the visible page in place, but newsList now points at nothing useful. The field's own comment says sharing, favourites and the title image all index newsList by currentPosition and assume a parse has already delivered a non-empty list. An empty refresh quietly breaks that assumption while the UI still looks healthy. The btnShare and btnMyFavourite cases also act unconditionally, so on a screen that never received items they reach into a list that is null or empty.

The fix I want is to parse into a local variable and only replace newsList when the result actually has items. Then the list and the adapter always move together. I considered guarding every reader of newsList against empty input instead. But the handler is where the inconsistency starts, and keeping the list paired with what is displayed is simpler than teaching each caller about a mismatch. For the buttons, I'll treat a null webViewAdapter as meaning "this screen shows no items". The adapter is only created from a non-empty list, so it is a reliable marker. When it is null, share skips showDialog(4) and favourite breaks out before toggling isLiked. I'll update the field's doc comment to describe the new contract.

Edge cases: a null payload and an empty list should behave the same, and the check covers both. An offline start with nothing cached never builds an adapter, so both buttons become no-ops. Because newsList is static, it could still hold items from an earlier instance while this screen has no adapter. Gating on the adapter rather than on the list avoids acting on stale data in that case.

The tests need some plumbing. To simulate an empty server response, I'll temporarily overwrite the stub feed file under stubs/data with an empty items element, then tap refresh. I'll override the ShadowPausedAsyncTask executor to run inline so the fetch happens during the click. Both the file and the executor are restored in a finally block, and then the main looper is idled so the parse result is delivered. I'll pull the connectivity-nulling code from the existing offline test into a goOffline helper and reuse it there.

The tests should pin down two things. First, after a refresh that serves an empty feed, the page counter still reads "1/3". Tapping favourite must then store "Showroom opens" as the first favourite, which proves newsList still matches the screen. Second, when offline with nothing read before, tapping favourite and share must leave the favourites table empty and must not raise any alert dialog.